Several places in UiSupport, and similar code in other UI files, wrap values in casts that are already of the target type. Examples are the results of state getValue() calls and the focus owner returned by the Compose view. These casts add noise, hide the real types, and make the composable code harder to read and review. They should go, with behaviour left exactly as it is.

In removeFocusable, the code casts the result of getFocusOwner() to focus.FocusOwnerImpl before it reads focusInvalidationManager. In showDetailsScreen and showStatusSection, vm.report.getValue() and vm.draft.getValue() are cast to PricingUiState and AnalysisTask. If those state holders are typed with their value types, and getFocusOwner() already returns FocusOwnerImpl, the casts do nothing except clutter the code. So I drop them and let the declared types carry through. I have to confirm that report, draft and the focus owner really expose those static types. Otherwise, removing a cast either fails to compile or silently widens a type. The cast on requireOwner(node) to AndroidComposeView is different and stays, because requireOwner probably returns a more general owner type.

The same cleanup applies in the other UI files. That covers the Boolean, Integer and String casts on getValue() in AppUtils, the SessionStore and Integer casts in MainActivity, and the redundant argument casts in ScreenContentLambda. A cast like Boolean is also what made auto-unboxing explicit, so for `if (vm.initialized.getValue())` I need to check that the state's type is Boolean. Nothing at runtime should change. The useful checks are that everything compiles cleanly and that the existing UI and focus tests still pass.